When the app is launched straight to a specific page (for example from a shortcut or notification), it sometimes fails to open that page or crashes. The NavHost has not set its graph yet when the start-page effect tries to navigate. The requested page should open reliably on launch.

In HiddenLeafApp, a LaunchedEffect keyed on startPage looks up the matching Dest and immediately navigates. Bar pages go straight through go(dest). Other pages go through go(Dest.MORE) then open(dest), so Back lands on the More menu. The effect starts before the Scaffold lays out its content, and that layout is where the NavHost sets the graph. So the first navigate call can run against a controller that has no graph yet. The simplest fix is to suspend in the effect until nav.currentBackStackEntryFlow emits its first entry, using first(), which is a new import. That waits exactly for the graph to exist, without delays or restructuring where the NavHost is built.

Since the effect is keyed on the Pair, a repeat request with a new Long relaunches the effect. By then the graph is already set, and the flow should emit the current entry right away, so no extra wait is added. A test should pin that a start page, both a bar page and one under More, opens on first composition. Back from a More page should return to More. In the shell test, I'm also switching the Settings assertion to check settings_sub rather than settings_title.